The activities that list and edit motorcycle settings and adjustments are cluttered with explicit casts on every view lookup: toolbars, background images, ad banners, layouts, title text views, recycler views, edit fields and the save button. The casts are redundant, so they produce lint and IDE warnings and make the view setup harder to read. I want these lookups written without the redundant casts, across the regulation-list and setting screens, with no change in behaviour. Every screen should still show the same views, load its banner, and keep the list scroll position on reload.

In the onCreate of this settings-adjustment list activity, each findViewById result is cast explicitly to its target type. That covers the Toolbar, the background ImageView, the AdView, the ConstraintLayout held in viewLayoutRegSetting, the title TextView and the RecyclerView. The method that reloads the list is no different. It looks up listaregolazionisetting again through viewLayoutRegSetting.findViewById and casts it to RecyclerView. As the comment there says, that lookup relies on onCreate having set the layout first.

These casts are now redundant because findViewById is generic in current SDKs. It infers the return type from what it is assigned to, so the casts only add noise and produce redundant-cast warnings. The change just drops the cast and lets the assignment target fix the type. Every field and local is already declared with the specific type, so nothing else needs to change here. A cast to View, or a wrapper helper, would make the code worse rather than cleaner, so I am not doing either.

The one lookup that needs some thought is viewLayoutRegSetting.findViewById. That is View.findViewById, not the Activity version. I believe View.findViewById is also generic at the API level this project builds against, but that is an inference, and the build will confirm it. Type inference only works where the result has a target type, such as a typed variable it is assigned to. A call chained directly on the result would still need the cast. All the lookups here are plain assignments, so none of them is affected. A wrong view type used to fail with a ClassCastException at the cast. It will still fail with one, now at the assignment, so the failure mode stays the same.

The same cleanup belongs in the sibling screens so the code stays consistent: the plain regulation-list activity, the moto-setting edit screen (its toolbar and save FloatingActionButton), and the regulation edit screen with its five EditTexts. No logic changes anywhere. The background-only-above-M check, the banner load and the scroll-state save and restore stay as they are. No new test is needed. The project has to compile, and opening each screen should still show the toolbar, the title text, the list and the banner, and keep the scroll position when the list reloads.